The launch-remind switch callback reports its result wrongly. The parsed status reaches onSuccess from inside parsing, likely off the main thread. Then a second onSuccess follows with null, so listeners can see the real value overwritten by null. Each request should produce exactly one onSuccess, carrying the launch_remind value, delivered after the finish hook like every other callback. The callback should also use the shared callback contract's renamed finish and error hooks (onFinish, onError).

Today parseNetworkResponse reads data.launch_remind into status, calls onSuccess(status) right there, and then returns null. The framework passes that null to onResponse, which calls onComplete and then onSuccess(null). A listener therefore gets the real status during parsing, on whatever thread parses, and then null. That explains the flapping value. The fix is to stop calling onSuccess from the parser and have it return status, so the normal onResponse path delivers it once. The new doc comment says that path runs on the main thread. I keep the existing onResponse ordering, finish before success with exceptions only printed, rather than adding special handling here. That keeps this class in line with its siblings. When the response lacks the expected data, the parser returns whatever status already holds, probably null, and onSuccess then receives that. I should check that listeners tolerate this.

At the same time the shared BaseCallback hooks are being renamed from onComplete/onFailure to onFinish/onError across all the callback classes. This class has to override the new names and call them from onError(Call, Exception) and onResponse. The two onError overloads differ in signature, so they coexist. Every implementer and caller of the old names still needs a look. A test should check that parsing returns launch_remind, that onSuccess fires exactly once with that value, and that onFinish precedes both onSuccess and onError.